The "not logged in" error code is written as a bare "403" string in several screens' error handlers, including the withdraw history screen. Each copy can drift, and a reader has to guess what the code means. The meaning should be named once and shared by every screen that checks it.

In WithdrawHistoryActivity's error callback the code stops the refresh layout. If the code is "10024" it sets EMPTY_STATE. If it is the literal "403" it resets the loading state to 0, opens login through AppRouter.openLogin with getPageTag() and finishes the activity. TeamMemberActivity, PhoneActivity, BalanceConversionActivity and UserCenterFragment make the same "403" comparison. I want one named constant, ErrorCodes.NOT_LOGGED_IN, in a shared class, imported in each of these files, so the meaning is stated once. The branch order and what each branch does stay the same here.

I am leaving "10024" as a literal for now to keep the change narrow. It probably deserves the same treatment later. I keep the constant-first form, ErrorCodes.NOT_LOGGED_IN.equals(code), so a null code still fails quietly instead of throwing. PhoneActivity calls code.equals(...) instead, which already throws on null, and I am not changing that. A test should pin down that a "403" result still sends this screen to login and closes it.